In MysqlTools, the code that turns a spreadsheet-style serial day number into a date string names the variable holding the count of whole years since 1900 `Tavg`. That reads like an average temperature and gives no hint of what it holds. Anyone reading or fixing this date conversion, which already has subtle leap-day handling, has to work out its meaning from the arithmetic. The variable should have a name that says it is a year count, so the logic is easier to follow. Behaviour must stay exactly the same.

The conversion takes `days` (the serial value minus one, since serial 1 is the base day). It divides by 365 to get `Tavg`, the whole years since 1900, and takes `days % 365` as `rest`. `Temp` holds one leap day per four years. If `rest` is not larger than `Temp`, one year is taken back and its length is added to the remainder. Then `Tavg % 4` sets the position in the leap cycle, and `1900 + Tavg` (or `1899 + Tavg` on the negative branch) becomes the printed year. The name `Tavg` hides all of this, and the comment above it has to spell out what it means. That is the only problem I'm fixing.

I'm renaming `Tavg` to `years` everywhere in this block. That covers the declaration, the decrement on the positive branch and the increment on the negative branch, both leap computations (`years % 4` and `Math.abs( years % 4)`), the `Temp` initialiser, and both `buf.append` year calls. I'm also updating the comment that names the variable. I'm leaving `Temp` as it is for now. It is also a poor name, but renaming one variable at a time keeps the review trivial. `days`, `rest`, `dds` and `mns` don't change.

This is a pure rename inside a local scope. I still need to check that no other local called `years` exists in the enclosing method, so there is no shadowing or duplicate declaration. The compiler would catch a clash either way. Nothing outside the block can refer to a local.

A test should pin the output before and after for representative serials. Those are serial 1, 2.5 (which should give 12:00:00), a value landing on the leap-position fix-up where `dds == 0`, a value where `rest <= Temp` triggers the year adjustment, and a negative serial for the other branch. The output should be byte-identical in every case.